The string builder helper now lives in the helper package as StringBuilderHelper.newBuilder, no longer as app.common.StringBuilderHelper.create. The ratio size dialog listener still uses the old location and method. It should call the relocated helper so it compiles, and its width/height error toast should read as before.

RatioSizeListener checks the entered width and height against a.maxSize. If both fit, it opens the background editor. If not, it builds the toast text "Width or height must smaller " followed by maxSize, using StringBuilderHelper.create from app.common. The helper's package and method name have changed: it is now helper.StringBuilderHelper with a static newBuilder(String) that starts a builder with the given text. So this listener needs its import and call site updated. I am not adding a local StringBuilder or a compatibility alias in the old package. One shared helper is simpler than keeping two names alive.

The behaviour does not change. The bounds check, the message text and the toast length all stay as they are. Any other callers of the old create method probably need the same update, so I should search the project for them. A test should pin down that oversized input still shows the same message with maxSize appended, and that in-range input still opens the editor.